The Java theme factories still call the layout-inflation helper under its odd name, `inflate2`, while the shared extension helpers are being moved to one consistent naming scheme. The Violet shop screen factory needs to use the standard `inflate` helper for every view holder it builds: the cart options row, both category holders, the loading and empty placeholders, and the proposal product card. Nothing should look or behave differently. The aim is that the project still compiles once the old name goes away, and that the theme code reads like the rest of the codebase.

Today `VioletUiFactory` builds each of its view holders by calling `ViewGroupExtensionsKt.inflate2(parent, layoutId)` and passing the resulting view into the constructor. This covers `VioletOptionsHolder`, the `CategoryViewHolder` / `BlueberryAltCategoryViewHolder` pair chosen by `hasLogo`, `ColorTagViewHolder` for loading, `DiscountBadgeProductViewHolder` for proposals, and `TextDimensionViewHolder` for the empty state. The need comes from a wider renaming pass across these factories. The drawer icon getters become `getAddonsIcon` and `getEventsIcon`, and the about-us, chat-search and event-calendar fragment factories move to `create`. The inflate helper is probably being settled under the plain name `inflate`, so every Java caller of `inflate2` has to switch or the build breaks.

I am simply pointing each call at `inflate` and not adding a local wrapper or keeping `inflate2` as a deprecated alias. The factory is only a consumer, and a second name for the same helper is exactly the inconsistency being cleaned up. The arguments, layouts and holder types stay the same. The category branch keeps its two layouts, and the update callback is still handed untouched to `VioletOptionsHolder`.

The main risk is the signature. Java calls the Kotlin extension as a static method with the `ViewGroup` receiver first. If `inflate` declares a default parameter, such as an attach-to-root flag, Java can only call the two-argument form when the function is annotated `@JvmOverloads`, so I still need to check that. Behaviour also has to match: these are RecyclerView item views, so `inflate` must inflate against `parent` without attaching to it, just as `inflate2` presumably did. Otherwise RecyclerView will throw when it adds the child.

Beyond this file, `VioletDrawerFactory` has the same call in its drawer item holder. I also want a project-wide search for any remaining `inflate2` references, including Kotlin callers, before the old helper is deleted. A test should create each holder from this factory with a real parent, then assert that the item view is inflated from the expected layout and has no parent after creation. It should cover both `hasLogo` branches of the category factory.